The quick player dialog swaps in a new OneMediaFragment whenever the user swipes or steps to another media item. It does this through short, unclear names such as q(), b.n.b.r, b.n.b.a_2, g() and c(). Nobody can easily tell that this is a fragment replace into the player container, and the code is tied to classes that are not part of the public fragment API. The swap should be written with the standard, readable AndroidX fragment calls, and playback navigation should behave exactly as it does now.

In three places the dialog does the same thing. It takes the MediaItem at currentIndex from publication.getMedias(), wraps it in a new OneMediaFragment, and puts it into R.id.fl_quickplayer under the tag "OneMediaFragment". To do this it calls q() to get a manager typed as b.n.b.r. It then builds the transaction by constructing b.n.b.a_2 directly on that manager and runs it through g(...) and c(). The names are unclear. Building a concrete transaction class by hand depends on an implementation detail, not on the public contract.

I'll get the manager from getSupportFragmentManager() and the transaction from beginTransaction(). Then I call replace with the same container id, fragment and tag, and finish with commit(). The container, the tag and the fragment built from currentIndex stay the same, so each swipe still swaps out the previous media fragment. I keep a plain commit rather than switching to commitNow or commitAllowingStateLoss, because this is a readability change and should not alter timing or state-loss handling. I use fully qualified androidx types inline, so this file needs no new imports.

The same hand-built transaction pattern appears in NewcomersActivity, DemandeActivity and StagesActivity, which also use ViewModel, Observer and image-loading calls with unclear names. They should move to the same public calls in step with this file. Other activities still need a look. A test should check two things. First, stepping forward and backward leaves exactly one fragment tagged "OneMediaFragment" in fl_quickplayer. Second, that fragment shows the item at the updated index.